JavaSyntheticPropertyReference currently exposes itself through the project's own KPropertyGetter and KCallableHandle types, not through Kotlin's standard reflection interfaces. Callers that expect a real kotlin.reflect property reference, a KProperty1 or KProperty, cannot use it directly. It should present itself as a standard Kotlin one-argument property. Its behaviour must stay as it is, including the explicit errors for synthetic Java properties and for a missing reflection implementation.

Today the class implements KPropertyGetter and Element. getReflected returns KCallableHandle, and after only a null check on Reflections.FACTORY it returns this. The reflection-support check first rejects synthetic Java properties with an UnsupportedOperationException. It then calls compute() and throws KotlinReflectionNotSupportedError if the result is the object itself. Otherwise it casts the result through KPropertyGetter back to JavaSyntheticPropertyReference and recurses. Everything here uses the local handle types, so nothing that expects kotlin.reflect types can take this object. I plan to implement kotlin.reflect.KProperty1 in place of KPropertyGetter, narrow getReflected's return type to KProperty, type compute()'s result as KCallable, and make the intermediate cast go through KProperty1.

This probably depends on PropertyReferenceBase and compute() already producing or accepting kotlin.reflect types. I still need to check that, along with any other uses of KPropertyGetter and KCallableHandle. KProperty1 may also bring abstract members such as get or getGetter that need a look. A test should pin down three things: the reference is an instance of KProperty1, getReflected returns it, and both error paths still throw with the same messages.